Both group-buy screens build the package-choice dialog through a generic compat helper. The dialog's search and item taps go through numbered dispatch helpers, so the logic is hard to follow. I want it built and handled in plain code in the dialog's own package, with the same behaviour on both screens.

Today showChoosePackageDialog in GroupBuy51Fragment creates packageDialog once through CompatHelper.buildPackageDialog, passing requireActivity() as the first argument along with choosePackage, allPackages and a GroupCallback. WorldCupActivitiesFragment does the same. The builder itself is hard to reason about. The dialog wires its search box to MultiTextWatcher(4, this) and its item clicks to MultiDispatchListener(19, this), and those numeric codes say nothing about what runs. I plan to write the builder as an extension on FragmentActivity in a dialog package. The call site then reads requireActivity().buildPackageDialog(...), and the dialog's filtering and tap handling become explicit code.

Only the import and the call shape change in this fragment. The create-once-and-reuse check on packageDialog stays as it is. The other fragment needs the same edit. The confirm listener should read the checked item from listData rather than adapter.data. I also need to check whether CompatHelper has any callers left before touching it. Tests should cover these cases:
- the two custom entries sit at positions 0 and 1 of vipList;
- showDetail follows the selected package's vipCode;
- listData holds a single group (VIP, or the baidu or other group chosen by channel);
- confirm picks the checked package and warns when none is checked.